Page-jump parameters in the holdings list and in several other places are built with a local helper type from the unnamed package, not with the standard goto parameter type that the event framework defines next to EQParam. This leaves two parallel types for the same job. A page that checks for the framework type may not see data sent with the local one, and the code is harder to follow. All jump requests should carry their key and value in the framework's own goto parameter type, with no change in behaviour.

Today every jump in WeiTuoChicangStockListNew builds an ActionParam from an int key and a payload, then attaches it to an EQGotoFrameAction or a StockAction through setParam. The payload is a RequestParams2 under key 21, an EQBasicStockInfo under key 1 (with prepare() called before it is attached), or a StockEntry under key 52. The same pattern repeats in ZCChiCangList, GGButton, OpenPageRunnable, SendDelayedActionTask, RefreshAccountRunnable, ConfirmDismissClickListener and BindingAccountManager. The keys and payloads are right. Only the wrapper type is the odd one out, because the framework already has a goto parameter type in com.evtanix.app.event.param.

I am swapping the type in place: EQGotoParam gets the same int key and the same object. I am not adding an adapter or making ActionParam a subclass, because both would keep two names for one idea. So EQGotoParam has to accept the (int, Object) constructor and expose prepare(), and it has to work with both setParam and setActionParam. A few call sites need care. BindingAccountManager passes null as the value. ConfirmDismissClickListener passes a bare int, 4644, which gets autoboxed. SendDelayedActionTask and RefreshAccountRunnable pass Integer.valueOf(2000). The files in the unnamed package need an explicit import now, because the type no longer sits beside them. After that I still need to look at whether anything reads ActionParam by type, such as an instanceof check in a receiving page. Whether ActionParam can be deleted also still needs a look.

A test should show that each changed jump still sends the same frame id, the same key and the same payload. That covers key 21 with RequestParams2, key 1 with a prepared EQBasicStockInfo, and key 52 with the StockEntry. It should also show that the receiving page gets a param of the framework type and can read that value back.